In DiffuseButtonDialog, the helper that builds the expand/collapse animator for a button names its ImageView parameter tBtnClose. The helper is used for any button, and for opening as well as closing, so the name misleads readers into thinking it only drives the close button. Give the parameter a neutral name that fits all its uses, with no change in behavior.

getValueAnimator takes an ImageView, an isClose flag, a radius and an unused color. It builds a ValueAnimator whose update listener scales the view's ConstraintLayout params: circleRadius becomes factor times radius, and width and height both become factor times width. On start it makes the view VISIBLE. On end it sets the view to GONE and calls dismiss(), but only when isClose is true. A comment in the end listener already says opening animators leave the button visible. So the view is not always the close button, and the name tBtnClose wrongly suggests it is. That will confuse anyone adding more buttons or reading the opening path.

I'll rename the parameter to button and update each place it is read: the cast of getLayoutParams, setLayoutParams, and both setVisibility calls. The name is local to the method, so callers and other files don't change. The color parameter and the cast that fails without ConstraintLayout params stay as they are, because changing them is outside a pure rename. No new test is needed. The animation should behave exactly as before: it scales radius and size with the factor, shows the view on start, and hides and dismisses only for closing animators.